The PDF preview screen keeps its view model in a field called `viewModel$delegate`. The name is awkward, and Kotlin callers have to wrap it in backticks. Rename it to a plain name, matching the sibling PDF screens, so collectors and handlers can refer to it cleanly.

PdfPreviewActivity holds a public Lazy named `viewModel$delegate`. It is built with `c.D(LazyMode.SYNCHRONIZED, ...)` and ViewModelProviderLambda with id 12, and the activity casts its value to FileDetailViewModel before calling loadFile. Kotlin collaborators such as PdfPreviewFlowCollector have to reach it as a backtick-quoted identifier because of the dollar sign. I am renaming the field to `viewModel`, the same name used in PdfDetailActivity and PdfViewerActivity, so the three PDF screens read the same way. WordDetailActivity is different: it already has a `getViewModel()` accessor, which is probably why it uses `viewModelLazy` there.

The lambda id 12 must stay as it is, because each screen has its own. The rename covers the field declaration, the loadFile call site in this activity, and the `activity.viewModel.value` reference in PdfPreviewFlowCollector. Other references in the project still need a search. The behaviour should not change, so a compile check plus confirming the preview still loads and collects displayState is enough.